The call-confirmation dialog in the mall screen is built with cryptic single-letter builder calls (h, z, A, L, j) on QMUIDialog. Nobody can tell what each call configures, and the code is fragile to maintain. It should read in the library's named API while keeping the same dialog behaviour and appearance.

When a phone link is tapped, the fragment builds a QMUIDialog through a builder type named `QMUIDialog.h`. It chains `z(false)`, `A(false)`, `L(...)` with the "将要拨打电话:" text, two `h(...)` calls for the 取消 and 确定 actions, and `j(R.style.DialogTheme2)` before `show()`. From the arguments I can infer the intent: a message dialog that is not cancelable, not dismissed on outside touch, has a message, two actions, and is created with a theme. The names hide all of that. The same clean-up is happening in other fragments that use QMUI, V5 and wheelview, so this should match them.

I'll use `QMUIDialog.MessageDialogBuilder` with `setCancelable`, `setCanceledOnTouchOutside`, `setMessage`, `addAction` twice and `create(R.style.DialogTheme2)`. The argument order and the listener bodies stay as they are, as does the surrounding try/catch that only prints failures. I'm not changing the `url.split(":")` indexing, since that is outside this task. I should build and open the dialog by hand to confirm it still blocks outside taps and back, and that both buttons behave as before.